The two-option choice menu takes its labels from a GameText table named for sex options, though the entries it needs are currency names. It also calls the menu context through an outdated method name. The menu should read from the properly named table, to keep code readable.

Today ShowChoiceMenuAction.execute builds a Vector with two MenuItem2 entries. Index 0 is paired with ExitAction4 and index 1 with SendCancelAction. Their labels come from GameText.sexOptions[0] and [1], and the vector goes to main.GameCanvas.context.showMenu(choiceMenu, 0). The choice is probably between two currencies, so the table name misleads anyone reading the action. The same naming sweep is moving other call sites, such as screen becoming currentScreen and items becoming vec_item. The context's display method is moving to show, so this caller has to follow or it will not compile.

I keep the structure as it is: same two entries, same index-to-action pairing, same second argument 0. I only switch the labels to GameText.currencyNames[0] and [1] and call show. Both indices stay in range only if currencyNames has at least two entries, which I still need to check where GameText fills it. I also need to look at every other caller of showMenu and sexOptions. A test should open this menu and pin down that entry 0 runs ExitAction4, entry 1 runs SendCancelAction, and the labels come from currencyNames.